The view-binding class for the common web screen refers to ButterKnife helpers under unclear names (`b_2` and `d_2` in a `butterknife.c` package), so it probably does not build against the ButterKnife library the project uses. It should bind the web view, save and title views, and the back button click through ButterKnife's usual helpers, so the screen builds and behaves like the other screens.

Right now the binding constructor calls `d_2.e` for each typed field (`web_view_common`, `tv_common_save`, `tv_common_title`). It calls `d_2.d` to fetch the required `ll_common_back` view, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. The meaning is clear from how these are used: a typed required lookup, a plain required lookup, and a debouncing click listener. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Elsewhere, `d_2.c` lines up with `Utils.castView`.

I could write small local classes with the odd names instead, but that would copy library logic and hide what the code does. So I'm switching the imports and the calls to the library's own names. The description strings, the ids and the `viewCommonBack` reference used for unbinding all stay as they are. Several other `_ViewBinding` classes use the same names and need the same treatment. I still need to check that `unbind` doesn't touch these helpers too. A test should check three things: the class compiles, a missing view fails with the "field '…'" or "method 'onClick'" description, and a back tap reaches `onClick` once per debounce window.